When a user taps the bug report button on the About screen, the mail app opens with a body that holds only a file path inside the app's private cache. The recipient gets a meaningless path instead of the device, app, user and device id details the report is meant to carry. The mail body should contain the report itself, so feedback arrives with the information support needs.

Today BugReportTask builds the report in doInBackground by writing each line straight into bug_report.txt in the cache directory. The lines are device make, model and Android release, then the package name, current user id and device UUID. In onPostExecute, when a file came back, the code puts report.getAbsolutePath() into EXTRA_TEXT. Other apps cannot read that cache path, and nothing is attached, so the mail carries a bare path. I could try to attach the file as a stream, but that needs a content provider and a grant to a private cache file. The simplest fix is to assemble the report once as a string and keep it in a field on the task. That string gets written to the file and also becomes the mail text. The file write stays, and a failed write still returns null, so in that case no text is added. That matches today's behaviour of skipping the extra when there is no report.

The field is set in the background thread and read in onPostExecute. AsyncTask orders those two calls, so a plain field is enough. Because the string is built before the try block, it is set even when the write fails, but it is only used when report is non-null. The About test must change. It now checks that the file at the path exists, and instead it should check that the text starts with "Device: " and includes the "User: " line with the current user id.